The comments screen has two problems. Every time the comment count changes, the list jumps back to the top, and that includes when the next page loads. So anyone reading further down gets pulled away from their place. Also, a mention whose name holds a bare or malformed percent sign, such as "@[user#7#Sale 50%]", fails to render and should appear with the name as written. The same mention problem exists in the older adapter-based comments view.

In CommentsAndHistoryList, the LaunchedEffect keyed on mcommentList.itemCount calls scrollState.animateScrollToItem(0) whenever the count is non-zero. That makes sense when a new comment arrives and the user is at the top. It is wrong when paging appends items while the user is scrolled down. I'll keep the effect and its key, and add a condition that firstVisibleItemIndex is 0. Then only a user already at the start is brought back to index 0. Dropping the effect entirely would stop new comments from being revealed at the top, so I'm not doing that. The condition checks only the first visible index, not its scroll offset.

In CommentsHistoryLineItem, each mention name goes through URLDecoder.decode after '+' is turned into a space. A malformed % escape makes the decoder throw IllegalArgumentException. I'll keep the space-converted raw name and wrap the decode in runCatching, falling back to that raw name. The start/end offset arithmetic uses the match range and the final name length, so it should still line up with the fallback. The adapter in the other comments view has the identical decode and needs the same fallback. A test should send "@[user#7#Sale 50%]" and check that "@Sale 50%" appears on screen.